The UI tests drive the main screen through a mix of helpers. Some go through Steps, some through MainScreen, and some through raw Robolectric calls like shadowOf(m).clickMenuItem. Each test repeats low-level details such as the play-live lambda. I want one consistent vocabulary for playing a channel, sending a keep-alive, and opening menu items, so the tests read as user actions.

Right now KeepAliveTest calls Steps.keepAlive to inject server pushes and Steps.play with a lambda wrapping m.getPlayService().playLive(1). MessagesTest and BookmarksTest open drawer entries through shadowOf(m).clickMenuItem. Meanwhile MainScreen already holds tap, swipe and later helpers. So the test vocabulary is split across two classes plus Robolectric internals. I'll fold the Steps helpers into MainScreen: keepAlive, play (one overload taking a Runnable and one taking a channel id), row, epgIndex, now, plus select for menu items. BookmarksTest also benefits from an epgRow helper that finds the row by predicate directly.

In this file the change is mechanical. dialogAfter, iptvStopStopsPlayback and channelsUpdateRefreshesMenu switch to MainScreen.keepAlive, and playing channel 1 becomes MainScreen.play(m, 1). The assertions stay the same: the stopped state with a hidden bottom sheet, and favourite 12 showing up after channels_update. The play-by-id overload should behave like the old playLive lambda. That is worth checking in MainPlayerTest's swipe test, where the expected next channel changes from 3 to 2, so I probably need to confirm which path play-by-id takes there. The other test classes need the same rename, and Steps can probably go once nothing references it.